Several local names in the auto-test execution manager are misleading or meaningless. The constructor takes a single device id, but its parameter is named in the plural. When the month and day playback queries are built, the command maps are called "cmd" and "cmd1". The message that schedules the next task is called "message1". Readers trip over these names when they trace how tasks are queued and chained. I want these identifiers to say what they hold, with no change in behaviour: the same tasks, the same order, the same commands and the same delays.

Right now the constructor of AutoTestExcuteManagement takes a String called devIds. It stores that value in mDevId and passes it straight to new IPCCameraServiceImpl(mDevId). That is one device, not a list, so the plural name is wrong and could lead someone to pass a joined list of ids. Renaming the parameter to devId fixes that. Constructor parameter names are not part of any caller's contract in Java, so no call sites need to change.

In the playback setup, getMonth and getDay each get a HashMap holding "year" and "month". These maps are named cmd and cmd1, which tells a reader nothing about which task each one belongs to. I'll call them monthCommand and dayCommand so each map is clearly tied to its task. I'm deliberately keeping the contents the same: both maps keep exactly the two keys "year" and "month". The day query might look like it needs a day key, but adding one would change behaviour, and this work is a rename only. The task order also stays as the comment describes: month query, then day query, then playback.

In the event handler, message1 is the only Message in that scope, so I can rename it to message. I still need to check that no other variable called message is already visible in that block, because a clash there would not compile. The logic after the rename is unchanged. message.what is NEXT_TASK, the message is sent delayed by task.getAwait() * 1000L when await is non-zero, and it is sent immediately otherwise.

Since nothing observable changes, the existing behaviour is what a test should pin down. The month and day tasks should be queued before playback with the same command maps. The next-task message should keep its await-based delay.